The map permission mapper still imports and uses the old `reactive.EventEmitter` backpressure type. The codebase is moving its reactive code onto RxJava types. This class needs to build its merged click-action stream with RxJava's emitter backpressure mode so it matches the other migrated map code and keeps compiling.

When permission is granted, `AgendaMapPermissionMapper` merges the grant change with a stream built by `Observable.create` over a `RemovalRequest` that combines location, permission and settings states. That call passes `EventEmitter.BackpressureMode.LATEST` from the old `reactive` package. Related map classes such as `CameraIdleObserver`, `CameraMoveObserver` and `MapReadyDispatcher` are switching to `rx.Emitter`. I'll do the same here, importing `rx.Emitter` and passing `Emitter.BackpressureMode.LATEST`. That keeps the create call on RxJava's own overload.

The LATEST semantics must not change. Only the newest pending location update should survive when the consumer falls behind, which is what the existing comment describes. One thing still needs a look: `RemovalRequest` is probably expected to work as an `Action1<Emitter<T>>` for this overload. Its file is switching some imports to `io.reactivex` types, so I should check that the overload actually resolves. A test could push several states into a slow subscriber and confirm that only the latest one arrives.